The read method in SpringDatabaseService is built on Hibernate's deprecated Criteria and Example API, and it needs a deprecation suppression to compile quietly. It should be moved off that API. Reading should return every stored record of the prototype's mapped class, and the documentation should say so plainly.

Right now read(prototype) opens a transaction through inTransaction. It builds session.createCriteria(prototype.getClass()) with Example.create(prototype) and lists the results. That is legacy Criteria and Example usage, which is why the method carries the "deprecation" suppression and the Example import. I'm dropping query-by-example and not rebuilding it with the JPA CriteriaBuilder. Example matching has no direct counterpart there, so carrying its semantics over would mean reflecting over the prototype's properties by hand. Instead I'll issue an HQL "from" query on the prototype's fully qualified class name. That needs only the unchecked suppression.

This is a real change in behaviour. Properties set on the prototype no longer filter anything, so callers that relied on that will now get every row of the class. Those call sites still need a look. The class has to be a mapped entity, since the query uses the entity name. I believe getName() resolves for mapped classes, but that should be checked. A test should store several records with differing properties and assert that read returns all of them.